Several fragments, including the egg game screen, still call the old names for shared helpers. This affects the cached state read from the app cache, the leave-confirmation dialog's click handlers, and the observer type for the task result. Those shared APIs now use different names and signatures, so these call sites are probably stale and the module will not build against them. Bring the egg game screen in line with the current shared APIs. Its behaviour must stay exactly the same: the same state-to-screen routing, button labels, dialog actions and result handling.

The egg game fragment reads a cached state string through `AppCache.accessor.getEggState()` in three places. On "task_over", "0", "1" and "3" navigate to `money_change_fragment`, "2" goes to the ad scan task, and anything else leaves the user on the screen. In the "TWO" branch, the state sets the `tv_GiveUp_doubling` label. In the "THREE" round of the "ONE" flow, it sets the same label again. The `GoAwayDialog` is wired with `setAbandonCallback` and `setReceiveAwardCallback`. The task result observer is declared as `Observer<ResponWrap<String>>`, but its `onChanged` takes a nullable `ResponWrap<String>?`.

The shared layer has moved on. The sibling fragments I am touching at the same time now read their cached state via `getCondition()`: the nine-grid screen, the month order pager and delivery verification. The dialog exposes `setOnAbandonClick` and `setOnReceiveAwardClick`. The month order screen's observer now uses a nullable type argument, so its declared type matches the nullable `onChanged` parameter. I want this fragment to follow the same pattern. I could add `getEggState` as an alias in the cache layer instead, but that keeps two names for one value and breaks with what the other fragments are doing. Renaming at the call sites keeps one accessor everywhere. Making the observer's type argument nullable also makes its declared type match the `onChanged` override that already accepts null.

Behaviour has to stay identical. The `when` blocks keep their exact branches, so an unknown or missing state still matches nothing. On "task_over" the user stays put, and in the label branches the text is left unchanged. Two details are order-sensitive. The abandon handler must still call `navigateUp()` before dismissing. The receive-award handler must still set `taskNumber = "THREE"` before the bundle is built, because the video screen relies on that to open the final round. The null-emission check and the "1"/"0" code handling inside the observer stay as they are. I am only touching the declared generic type.

A test should cover the routing: "0", "1" and "3" go to the balance screen, "2" goes to the ad scan, and other values do nothing. It should also check the three label texts for each state. For the receive-award click, it should assert that the outgoing bundle carries "THREE" as the task number. For the observer, it should check that a null emission is ignored.